Once an SNMP poller has been stopped, or its interval has dropped to zero, calling it again with new OIDs and an interval does not bring polling back. It should restart cleanly, and a paused poller should stay idle until it is really resumed.

Right now the setup method stores the OIDs, interval and request type. It clears firstRun only when no thread is running, and it never clears stopped. In run, a stopped flag makes the loop return at once, and the loop also ends when pollInterval is zero or less. Nothing I can find in run sets running back to false, so it probably stays true after the thread has ended. A later call then takes the "already running, just update and wake" path, wakes no thread, and nothing polls. Even if a thread did start, the leftover stopped flag would end it at once. I'll clear stopped and firstRun on every call. I'll also make the stopped case break instead of return, so both exits reach a final running = false and the next call starts a new thread.

waitUntilNotified calls wait() a single time, so a spurious wakeup resumes polling while still paused. I'll wait in a loop while paused or firstRun is set and stopped is not, which also lets stop() end the wait. Whatever notifies must still change those flags under the same lock, which still needs a look. Tests should cover: stop then start polls again, an interval of 0 then a positive one restarts, and a paused poller stays idle until resumed.